The SDK imports Gson and Koin through relocated `co.ab180.dependencies.*` packages, so it cannot build or run against the standard Gson and Koin artifacts an app already ships. It should use the plain upstream packages and stay consistent with the rest of the codebase.

This file pulls `Gson`, `JsonElement`, `JsonParser` and `KoinJavaComponent` from `co.ab180.dependencies.com.google.gson` and `co.ab180.dependencies.org.koin.java`. That is a repackaged copy of the libraries. Other sources are moving to `com.google.gson` and `org.koin.java`, and newer classes such as the preference-backed alias store already use `com.google.gson`. If this file alone stays on the relocated classes, its `Gson` and `JsonElement` types won't match the ones used elsewhere. Koin lookups through `KoinJavaComponent` would also resolve against a different container than the one the app starts. Changing the imports is enough here. The rest of the file keeps the same class names and APIs, so no call sites need edits.

The build configuration probably still needs a look. It has to declare the upstream Gson and Koin dependencies and drop the relocation setup. I should also search for any remaining `co.ab180.dependencies` references. A useful test is that this class compiles, and that injected components resolve against a Koin instance started with the standard API.